Several remote-config accessors for ads (the Spring ad partner ratio and the on/off flags for each ad unit type) are exposed as read-only properties. Each access actually goes out to Firebase Remote Config and returns whatever value is active at that moment. That value can change after a fetch and activation. Reading them as properties hides this: call sites look like plain field reads that could be cached or treated as constant. These accessors should read clearly as live lookups. The underlying keys and the values returned must stay the same.

Inside the companion of WHRemoteConfig, adPartnerSpringRatio is a val with a custom getter, and so are the seven ad-unit flags: bottom banner, large banner, large native, large banner for space, content banner, content native and interstitial. Each getter calls Firebase.remoteConfig.getDouble or getBoolean with a RemoteConfigParameter key. Nothing is stored. Every read is a fresh query against the currently activated config, and the result can differ between two reads in the same session once new values are activated.

The problem is how this looks to callers rather than what it does. Kotlin convention treats a property as cheap, stable state and a function as something computed or fetched on demand. These getters behave like functions, but code such as `if (WHRemoteConfig.isAdUnitInterstitialEnabled)` reads like a constant. That invites caching the value in a local or a field and then being surprised when the remote value moves. I am applying the same rule elsewhere in this pass. The Bitmap PNG size extension re-encodes the image on every access, so it becomes getPngSizeInMb(). In the other direction, the Settings getter/setter pairs over SharedPreferences become var properties, because they represent simple persisted state.

I'm converting each of these getters into a zero-argument function with an expression body. The names stay the same apart from the ratio, which becomes getAdPartnerSpringRatio() because a bare noun reads badly as a function. The flags keep their is-prefix, so isAdUnitBottomBannerEnabled() still reads as a predicate. I'm not adding a caching layer or a snapshot object. The point is to make the live lookup visible, not to change when the value is read. Each function body is the same Firebase call with the same key, and the KDoc comments stay as they are. The key for the ratio is named AD_PARTNER_SPRINT_RATIO_V1. Its spelling is unclear next to "Spring", but renaming a remote config key would break the lookup, so I leave it alone.

I'm deliberately not touching the neighbours. The large-first-ad flag backed by IS_FIRST_AD_LARGE and isTermsOfUseForReview stay as properties in this step. Whether they should follow the same rule still needs a look, but they are outside the ad-unit group I'm changing here. isSupportModeAvailable(uid) is already a function.

Every call site of these eight members has to change from property access to a call with parentheses. They probably sit in the ad-loading and ad-placement code, and the compiler will flag each one, since a property reference to a function won't compile. While updating them I should check whether any caller stores the result long-term, because that is exactly the habit the new shape is meant to discourage. Any Java callers would have used getAdPartnerSpringRatio() and isAdUnit…Enabled() already. The JVM names stay the same, so those probably need no edits, though a @JvmStatic or similar annotation on the companion would be worth checking.

For tests, behaviour should be identical. A test with a mocked or fake remote config should pin down that each function returns the value stored under its own key, so no two flags get swapped during the rewrite. It should also check that a second call after the config value changes returns the new value, which shows nothing is cached. The ratio should come back as the raw double from getDouble, with no rounding or clamping added.